The quota evaluators cast the result of every getVersionByDate call on a rule's generation, carry-down and use configs, as in (QTGenConfig), (QTCarryDown) and (QTUseConfig). A similar cast wraps a Boolean map lookup. These casts add noise and hide the type the call already returns. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Behavior must stay the same.

In this evaluator, three places fetch a dated version from the rule's configs. The last-generation-config helper calls qtCalRules.get(0).getGenConfig().getVersionByDate(...), and the over-ratio carry-over path calls qtCalRule.getGenConfig().getVersionByDate(...). The carry-down lookup keyed on instance.getOrgEndDay() calls qtCalRule.getCarryDown().getVersionByDate(...). Each result is cast explicitly to QTGenConfig or QTCarryDown. Since the other evaluators can drop the same casts, getVersionByDate probably already returns the right type for each config holder. If so, the casts are leftovers that add clutter and would hide a wrong type at runtime instead of failing at compile time. I'll confirm the return types of these versioned holders before I remove anything.

I'm removing the casts rather than adding helper wrappers, because the typed call already says what it returns. The change is purely syntactic. Version selection stays on the same dates, the null check on carryDown with its warning and KDBizException stays, and the round-rule lookup on qtGenConfig stays. The same cleanup applies in QTAddManualDetailEvaluator, QTDepartCarryOverEvaluator and QTDurationDeductionEvaluator. That includes the Boolean cast on getDetailConvertById().get(...), which needs that map's value type confirmed. No new tests are needed. A clean compile plus the existing carry-over tests should show the results are unchanged.